The UI state handler still reaches into the episodes screen through its old package path and its old member names (episodesViewModel, pendingOpen). The other handlers now use the app-level path and the newer names. Bring this handler in line with them, with no change in behaviour.

In branch 12, the state handler casts the target to EpisodesFragment and reads fragment.episodesViewModel.episodes. If those episodes have loaded, it sets pendingOpen to true and calls showEpisodes with the index of the selected episode, using EpisodeSource.EPISODES. It imports the fragment from the bare episodes package. Elsewhere the event handler has moved to app.episodes.EpisodesFragment, which is a typealias to the same class, and it reads fragment.viewModel. The fragment now offers viewModel as a getter over episodesViewModel, and episodeSelected as a property delegated to pendingOpen.

So I switch the import to the app.episodes alias, read episodes through viewModel, and set episodeSelected instead. These resolve to the same instance and the same backing flag, so the behaviour stays the same. The null check and the -1 from indexOf for an episode missing from the list are untouched. I keep the old names for now rather than deleting them, because other callers probably still use them. A test should check that once episodes load, selecting one sets pendingOpen and calls showEpisodes with the right index.